The nested `personnel` object on PersonnelFields does not round-trip correctly. Reading and writing it goes through the wrong nested adapter, so the `personnel` value is not handled as the PersonnelFields.Personnel shape the rest of the app expects. The nested object should be read and written with the adapter that matches PersonnelFields.Personnel. Writing a record and reading it back should then give the same personnel data.

Today PersonnelFieldsAdapter hands the `personnel` field to PersonnelAdapter.INSTANCE in both directions. On read, case 3 wraps it with `V1.b_2.c(..., true)` and casts the result to PersonnelFields.Personnel. On write it emits the "personnel" name and then uses the same wrapping. The cast and the getter both deal in PersonnelFields.Personnel, so the nested adapter should be the one that reads and writes that type. I believe that is ProductRefAdapter, despite its name. The name is unclear and worth a second check before I rely on it. PersonnelAdapter probably serves a different Personnel type, which would explain the bad results.

The fix is to point both paths at ProductRefAdapter.INSTANCE and keep the `c(…, true)` wrapping. The existing comment says the read and write wrapping must match, so changing only one side is not an option. The class Javadoc and the case 3 comment name the delegate, so they need updating too. Other adapters that reference PersonnelAdapter for PersonnelFields still need a look. A test should write a PersonnelFields with a non-null `personnel` and read it back to an equal value, and it should also cover a null `personnel` through the nullable wrapper. The nearby change from `writer.value` to `writer.name` in FieldIdInputAdapter suggests more serialization fixes are being made in this area.